When label placement runs with overlap weighting turned off (overlap type set to NONE), two labels on the same edge can probably end up placed on top of each other. Even without overlap weights, mutually conflicting label candidates should still be kept apart so labels stay readable.

The options let callers pick an overlap type, and with NONE I expect the penalty terms for overlapping candidates to be skipped. My guess is that the same switch also stops the placement from recording that two candidates conflict. In that case two labels on one edge can both take the same preferred spot, because nothing marks that choice as incompatible. Turning the weighting off should only change how overlaps are scored. It should not let genuinely conflicting candidates be chosen together. So I'll look at how apply builds its candidates and conflicts and make sure the hard-exclusion part runs whatever the overlap type is.

The test needs the smallest setup that shows the problem. It uses two nodes 300 apart joined by one edge, and that edge carries two labels built with the existing label helper. I set OverlapType.NONE, call apply, and assert that the two boxes do not overlap according to Shape2.overlaps with a small negative tolerance of -0.001. The tolerance is there so that boxes which only touch at an edge are not counted as a failure.